The class `h9` does two unrelated jobs under a name that says nothing. It is built as a spacing-alignment object for Column and Row arrangements. Its static `d()` is also called as the fallback when a `when`-style dispatch matches no branch. That happens for an unexpected `ScoreMode` ordinal, an unknown move type, or an unknown solvability outcome. Call sites and comments that read "calls h9.d()" are hard to follow. I want each role to have a separate, descriptive name, with no change in behaviour.

In `ComposeLambda`, `h9` appears in two roles. `new h9((byte) 0)` builds the alignment passed into `l9` for the column spacing (6.0f) and the row spacing (8.0f). Further down, the score-record label code maps `ScoreMode` ordinals 0, 1 and 2 to fastest time, fewest steps and most points. For any other ordinal it calls `h9.d()` and returns null. The same fallback appears in `q`, where ordinals 0 to 3 are handled. It also appears in two places in `PuzzleViewModel`: for a move that is not a `CellPair`, and for an outcome the solvability branch does not recognise. Nothing about `h9` tells a reader which of these roles a given use is.

I am splitting the roles by name. The instance side becomes `MiscLambda`, still built with `(byte) 0`, so the layout arguments and the `l9` spacing stay as they are. The static no-match fallback becomes `WhenErrors.noBranchMatched()`. I am choosing two separate names over one clearer name for `h9`, because a single class name cannot describe both an alignment object and an error helper. The comments that quote `h9.d()` must change too, or they will point at something that no longer exists. Each call site keeps its current `return null`, plain `return` or lack of any return after the call.

Every other use of `h9` in the project still needs a check, so that each use moves to the right one of the two names. Tests should pin down a few behaviours. The three known `ScoreMode` ordinals must still produce their labels. An unrecognised ordinal or move type must follow the same path as before. Column and row spacing must be unchanged.